On the MTP landing page, the language switch in the settings drawer does nothing useful. Tapping it should flip the app language between French and English and reload the screen so every text shows in the new language. A logout event arriving on the secondary event bus also goes nowhere. It should take the user back to the MTP sign-in screen in a fresh task, the way logout behaves elsewhere in the app. Finally, the landing view model has nowhere to keep the user info the screen receives on a successful user-info event, and it needs one.

The landing page view model already holds the application, the shared preferences, a boolean liveData the screen watches, and a secondary event bus. It also has a helper that only starts an ACTION_VIEW intent when some activity resolves it. It has nothing to handle the language toggle, nothing to react to navigation events, and no slot for user info. The callback side handles USER_INFO_SUCCESS with a note that the user info is copied into the view model before onStart, so the view model needs a public field of type UserInfoModelDO that it can write to.

For the language toggle, I read the saved value under "languageselect" and write "en" if it is "fr" (ignoring case), otherwise "fr". Then I set liveData to true, which the screen probably treats as a request to restart and reload its texts. A missing or odd stored value falls through to "fr". That is acceptable, because the check is "is it French?" and not "is it English?". Calling the method from the data-bound switch keeps the logic out of the activity.

For navigation, I handle only MTPViewEvent.LOGOUT_USER and ignore every other event, since the bus carries non-navigation events as well. I build the intent for MTPSignInActivity from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. I add CLEAR_TOP and CLEAR_TASK so the back stack is gone after logout. I also pass the "mtp_intent_login_coming_from_logout" extra so sign-in knows why it was opened. I start the activity directly rather than through the resolve-check helper, because sign-in is our own activity and always resolves. Someone still needs to check that the activity subscribes this method to the secondary bus.

Tests should pin down three things. Toggling from "fr" gives "en", and toggling from "en", a null value or "FR" behaves as the code says. liveData becomes true after a toggle. navigate with LOGOUT_USER starts the sign-in activity with the expected flags and the extra set to true, and any other event starts nothing.